ScrollRunnable's two velocity-based start overloads each branch on whether velocity is positive, but both branches run the identical formula. That makes it look as if positive and negative velocities are treated differently when they are not, and it invites someone to "fix" one branch and break the symmetry. Reduce each to a single computation whose comments state plainly how either sign behaves.

In start(int, float, long), both branches of the velocity > 0 check compute distance as velocity * duration * 3 / 2, truncated to int. In the overload that takes an end location and a velocity, both branches compute duration as 2 * (endLocation - startLocation) / (3 * velocity), cast to long. The branches are the same in each method, so the sign check adds nothing. Multiplication and division already carry the sign through: velocity -2 over 300 ms gives -900, and a distance of -900 at velocity -2 gives 300 ms. I keep the one expression, declare each variable where it is computed, and keep the worked examples in the comments. Nothing changes in behaviour.

One comment needs correcting. It currently says only that an end before the start with a positive velocity gives a negative duration. The same happens with a negative velocity and an end after the start. So the comment should say that an end on the opposite side of the start from the velocity's direction gives a negative duration, which start() clamps to 0. A test should fix both signs for each method: distance 900 and -900 for velocities 2 and -2 at 300 ms, the matching 300 ms going the other way, and a negative duration for an end on the wrong side with either sign.